After editing a running group and saving, the group's detail screen lists every member again on top of the existing entries. Each further save adds one more copy of everyone. The detail screen should show each member exactly once, however many times the group is edited.

When RunDetailActivity receives a message event with code 3, it sets isChange to 1 and calls setRunDetail() to reload the detail. That code arrives after UpdateRunActivity saves. In the success path of the response, the members from dataDTO.getMembers() are passed to membersDTOS.addAll() and the adapter is notified. Nothing empties membersDTOS before this. So the first load looks correct, but every reload appends the full member list again and the duplicates pile up.

The simplest fix is to call membersDTOS.clear() right before addAll(). The list stays the same instance, so the runDetailAdapter keeps its reference and notifyDataSetChanged() still works. Another option is to clear the list in the code 3 handler. That would empty the list before the request returns and tie the fix to one caller, so I prefer clearing where the data is replaced. I'll also update the stale comments. A test should save an edit from UpdateRunActivity, perhaps twice, and check that the member list has the same count as the server's members.